The merchant test suite has no coverage for three merchant screens: monthly receipts, the shop QR code, and account settings. Regressions could slip through unnoticed. That includes uploading several receipt images in one pick, the list updating for the chosen month, deleting a receipt, the QR code encoding the wrong shop link, saving the QR image to the gallery, and logging out without clearing the session. I want end-to-end tests against the fake server that exercise these flows from the dashboard. They should check both the on-screen state and what the server store ends up holding.

The merchant tests already drive flows from the dashboard with helpers such as dashboard(), tap(), open(), positive(), shows() and started(), against a TestServer whose store I can query under synchronization. Earlier tests, like the pickup-point one, end by asserting that a record is gone from server.store. The receipt screen, the QR code screen and account settings have no tests yet, so I am adding two test methods in the same style.

For receipts, I reach the screen the way a merchant does. I tap the decorate tile in toolsGrid, then tap the receipts entry inside MerchantShopDecorationActivity, then open MerchantReceiptActivity. At first the empty layout should be visible. Clicking monthView shows a DatePickerDialog. I set it to 2026, month index 1, day 1 and confirm. The label should read "2026-02", and the list should hold one seeded row showing receipt_202602.png. That depends on fixture data in the server, which I will need to check.

Upload is the interesting case. Merchants can pick several images at once, so the result intent carries ClipData with two URIs rather than a single data URI. I build it with ClipData.newRawUri plus one more item and feed it back through receiveResult. Testing only one image would miss the clip-data branch. The upload runs asynchronously, so I wait with TestServer.await until the button is enabled again and the list has three children. Then I assert the success toast, and that the store holds three receipts for "2026-02". Checking the server, and not only the UI, confirms both files were sent with the month attached. Delete goes through the third row's delete action and a confirmation. After that the toast appears, the list drops to two rows, and record 100 is gone from the store. The id 100 is probably the seeded row. I should confirm which row index maps to which id before relying on it.

For the QR code I open it from the third child of shopHeader. I check the shop name, then decode the actual bitmap with zxing's QRCodeReader over an RGBLuminanceSource built from qrBitmap's pixels. I compare the result to server.baseUrl() plus "/shop/detail?id=100". Decoding catches a wrong payload that a simple non-null check would not, and zxing is probably already on the classpath, since the app generates codes with it. This needs qrBitmap to be reachable from the test.

Saving to the gallery goes through MediaStore. I register an output stream on the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended. I am assuming the shadow insert returns that id, which I need to verify. Then I assert the saved toast and that bytes were written.

For account settings I open them from the dashboard tools grid. Phone and shop name should match the seeded merchant. Logging out and confirming should leave the session token in the "session" preferences empty, and LoginActivity should be started. I need a ClipData import, and the activities have to expose emptyLayout, monthView, listLayout, uploadButton, shopNameView, qrBitmap, phoneView and shopView as fields the tests can reach.